The audio tests only show soup upkeep running when the app starts, so nothing confirms that upkeep also happens when the device gains a network connection. That is the case that matters to people who open the app offline and connect later: the chunks for albums played lately should still be fetched, and chunks no longer needed should move to the cache. I want a test that proves this without relying on the start-up pass. I also want the server-error test to read as a plain story of what a previous run left behind.

Both upkeep tests currently go through `previousRun`. It writes the stored audio index as a copy of the served `index.txt` plus optional extra lines, and it records Lauds in `hotlist.txt` as played just now. Then `launch()` is called, and the audio-related choices applied at start do all the work. That covers start-up only. If upkeep on a new connection broke, no test would fail, because the start-up pass already fetches the Lauds chunk batches and moves `rosary` out.

To test the connection path, the start-up pass has to find nothing to do. So I launch first and let the main looper run a little. I then wait briefly so the start-up choices finish while no album counts as played lately. Only after that do I record Lauds as played lately and put `rosary.mp3` into the soup. Next I get the `ConnectivityManager` from `main` and, through its shadow, call `onAvailable` on every registered `NetworkCallback` with the active network. The existing `waitFor` on `lauds-ps` reaching 6240 bytes and `rosary` disappearing, plus the "Hot: 38 Lauds 3/3" line in About, then prove the network event drove upkeep. If the app registers no callback, the loop does nothing and the wait fails, which is exactly what the test should pin down. I'm not pre-writing the stored index in this test any more, so I expect the index to be fetched from the server on the way. I'll confirm that the run does this.

The weak spot is timing. The sleep after launch must be long enough that the start-up pass has finished reading the hotlist. If it reads the hotlist after I write it, the test would pass through start-up instead of the callback. I'll keep the wait explicit and comment why it is there.

Once the first test stops using `previousRun`, the helper only serves the error test. So I reduce it to `laudsPlayedLately`, which just writes the hotlist. The error test then writes its own stored index, the served one plus a chunk named `lost` that the server lacks and a track pointing at it, and launches. It still waits for a non-empty `haltedState()` and checks that About reports "Halted: ".

I'm dropping the `finally` block that emptied the hotlist and left the halted state. That is only sound if each test starts with a fresh soup and manager, so I need to check that no hotlist or halted state leaks into the next test. If it does, the cleanup has to stay.